Several comments in the static initializer of Screen1 point to other constants by bare numbers, such as "the component symbol at 471", "textPairEmpty at 179", "colorBlack at 291" or "built again at 463, 467 and 468". Those numbers match nothing a reader can find in the file, since the fields have descriptive names. The comments should name the fields they mean, so a maintainer can follow each one straight to the related constant and check the claim, for example that two symbols must be spelled the same or that two IntNums differ.

The static setup in Screen1 builds a long run of interned SimpleSymbols, FStrings, IntNums and PairWithPosition lists, and several comments explain how these relate. The explanations are useful. The event symbol "BottomMenuZFree1$OnClicked" has to match the component symbol and the event symbol exactly, two IntNums holding the same colour are distinct objects, and the plain-int black is negative while the two-word colour is 4278190080. But each cross-reference is a bare number like "at 471", "at 175", "at 257", "at 292", "at 381", "at 313", "at 179", "at 291", "at 463, 467 and 468". Nothing in the file labels anything with those numbers. It is unclear what they once indexed, and they are certainly not line numbers here. A reader who wants to check the claim has nowhere to go.

The fix is to put the field names in place of the numbers. Only some targets are already named in the code shown. symbolOnClicked is created just above the BottomMenuZFree1 comment. symbolText, intLabelColor and textPairEmpty appear in the comments or nearby code. For the other referents I use the names the fields probably have by this file's naming pattern: symbolBottomMenuZFree1, symbolButton4, symbolClick, symbolImage1, intLabelColor2, colorBlack and anyTriplePair2 through 4. Before settling on them I still need to search the class and confirm each field exists under exactly that spelling. A comment pointing to a name that isn't there is no better than a stale number. Where a comment quotes a string such as "Button4" or "Click", I keep the string and add the field name in parentheses. Readers can then search by either one.

I considered replacing the numbers with line numbers instead, but those shift with any edit and would go stale again. Removing the cross-references entirely would lose the point of the comments, which is to say that two things must agree or must not be confused. Field names survive reordering and are searchable, so they are the stable anchor.

Only comments change. The symbol texts stay exactly as they are. That matters most for the event symbols, because a changed spelling would make a different interned symbol, which is exactly what the comment warns about. The same goes for IntNum.make arguments, PairWithPosition source paths and position numbers. I keep the substance of each comment: equals versus == for intLabelColor and intLabelColor2, the negative value of colorBlackArgb against colorBlack's 4278190080, and the anyTriple lists being separate objects with their own positions. Only the pointer wording shifts. "at 463, 467 and 468" becomes "in anyTriplePair2, 3 and 4", which I must check against the actual field names.

An edge case is a bare number that doesn't map cleanly to one field, say where two fields could fit. For each one I'll read the surrounding text to pick the intended referent, such as which colour constant holds 4278190080. I won't guess blindly. I also leave the other comments alone, such as the one on numberListListTextNumberNumberPair about nesting order, since it has no numeric reference.

There is no behaviour to test, since the bytecode is unchanged. The useful check is mechanical. The class should compile as before, every field name now in a comment should resolve to a declared field in this class, and a search for the pattern "at" followed by a three-digit number in these comments should return nothing. If there is a snapshot of the initializer's output values, it should stay identical.